When an in-house (VDOPIA) pre-roll ad ends, the player asks the third-party ads SDK for another ad before the movie starts. That happens whether the ad finishes, is closed, errors out, times out, gets a bad server reply, or reports an unknown duration. Users sit through a second ad, or wait on the SDK, instead of getting their content. Every one of these exits should end the ad and start the content directly. The debug-logging checks are also spread across several differently named AppConfig switches. They should all follow one debug setting.

Right now every exit path of the ad player goes through host.requestAdFromAdsSDK(accessInfo). In AdPreparedListener.onPrepared, when adVideoView.getDuration() returns -1, the else branch abandons our ad and asks the SDK for one. The completion, error, close-click, timeout and server-response handlers all end the same way. The product wants the ad flow to stop after our own ad and hand straight over to the movie, so this second hop to the SDK is the behaviour to remove.

The cleanest route is one shared way to end the ad and play content. A static MovieContentView.finishAd(host, accessInfo) can be called from each listener in place of requestAdFromAdsSDK. I prefer a single entry point over inlining "stop ad, start content" in each listener. These listeners have already drifted in their comments, and having one place that tears down the ad (timers, views, the pending flag) keeps their behaviour the same. I also keep the call sites' arguments as they are, the host view and accessInfo, so nothing upstream changes. Whether requestAdFromAdsSDK still has callers elsewhere, and whether it can go, still needs a look.

Edge cases need care because several paths can fire for the same ad. In AdResponseCallback, onStatus ends the ad for a non-200 code, yet a stream may still arrive later. onResponse could then call prepareAd after finishAd has already started the content. The timeout runnable always calls finishAd, even when the timeout tracker was already sent. onError returns true, so no completion callback should follow it. Still, finishAd should probably be idempotent so that a second call does not restart or double-start the content. In onPrepared the -1 branch now only ends the ad, and the impression sent earlier in that method stays as it is. I also update the comments that promised an SDK fallback so they describe the new outcome.

Alongside this, the debug checks are unified. The ad listeners read AppConfig.getInstance().debug, MediaController reads debugLogging, and PlayerExitClickListener, AdSkipExpiredTask and AnimatedImageView read logEnabled. All of them move to debugEnabled, which means AppConfig has to expose that field. Any remaining readers of the old names elsewhere also have to be switched, or the build breaks. The callback methods in AdResponseCallback are renamed to onStatus and onResponse, which has to match the FeedbackListener interface.

Tests should pin down these cases. A prepared ad with duration -1 calls finishAd and never requests an SDK ad. Completion, error, close, timeout, a non-200 status and a parse failure each end in finishAd exactly once. Content playback starts only once when a non-200 status is followed by a stream. Logging is gated solely by debugEnabled.